The followed-posts list crashes when a post has no tag id, even if it also has no tag name. Scrolling shows a second fault. When a row for a post without a tag name reuses a row that had tags, the old tags stay visible. Posts without tags should bind cleanly and show an empty tag strip, so the list neither crashes nor shows another post's tags.

In `getView`, I wrap `dynamicTagId` in a one-element `split` array. Then I call `dynamicTagId.contains(",")` unconditionally, so a null id throws before anything else runs. That needs a null guard on the `contains` check. With the guard, a null id just leaves a single null entry in `split`, and that entry is only parsed further down when the post has a tag name. A post with a tag name but no id would still reach `Integer.parseInt` with null, so that path still needs a look.

The stale tags come from block structure. Setting up `mSearchFlowLayout` (max lines, word margin, adapter and the item click handler) sits inside the same block that fills `lstTest` from the tag name. A row without a tag name never gets a new adapter and keeps the recycled one. I'm closing that block right after `lstTest` is filled. That way the flow-layout setup runs on every bind, and `lstTest` is simply empty for untagged posts. I prefer this to clearing the layout in a separate else branch, because it is one code path. A test should bind a post with a null id and no name without crashing. It should also rebind a holder that last showed tags with an untagged post and get no visible tags.